The Torlatro SDK now finds its card reader over Bluetooth LE. The end-to-end SDK payment test does not set up any reader for discovery, so the payment flow it drives has nothing to connect to. The test should again exercise a full payment against a discoverable reader.

In the SdkPaymentTest setup I reset auth, call app.initPaymentSDK("torlatro"), and insert a £5 amount. Then I launch OptionsActivity. Nothing turns Bluetooth on and nothing advertises a reader. With the SDK probably looking for readers over Bluetooth LE now, the payment would stall or fail at discovery, not at anything the test means to check. The SDK's own PaymentTest has the same gap. There the fix enables the shadow BluetoothAdapter and calls StandInCardReader().advertise() before charging.

I will mirror that here. I don't reach for the shadow directly. SdkScreensTest already has a bluetoothLe(true) helper that this app's screen tests probably use, so I call it and then advertise a StandInCardReader. Both calls go after initPaymentSDK and before the activity launches, so the reader is visible when the SDK starts scanning. How long the advertisement lives between tests, and whether it needs cleaning up, still needs a look. The test should then reach the reader and complete the £5 payment as before.